The delete-category actions in the work category management screen subscribe to the deletion request with `LoadingActivityResultObserver`. That observer needs to be replaced so that both delete paths subscribe through the activity's own generic loading observer. The loading indicator and the handling of the delete response should stay as consistent as they are now.

Right now both delete flows in `WorkCategoryManageActivity` call `API.ask(Categories::class.java).deleteWorkCategory(info.id)`, switch to the main thread, and subscribe with an anonymous `LoadingActivityResultObserver` bound to the activity. The response isn't used in either place; the subscriber is only there to show loading and handle the outcome. I'm switching both to `SelmeTiaActivity.LoadingActivityObserver<Any>`, the nested observer on the base class this activity already extends. Typing it as `Any` fits because the payload is ignored. I still need to check what `deleteWorkCategory` declares as its return type so the generic matches. I also need to confirm that the new observer's error and finish behaviour matches the old one closely enough.

Both call sites look identical, so I'll change them together and keep them consistent. Anything that still refers to `LoadingActivityResultObserver` in this file probably also needs a look. A test should confirm that deleting a category still shows the loading state, still clears it on success and on failure, and still removes the category.